The location permission callback does not work with the AndroidX activity result API. It implements a custom callback interface that a screen cannot register for its permission requests. It also builds analytics parameters through a bare helper call. The callback should plug directly into activity result registration, and the background-location result should still log the granted or denied event.

LocationPermissionCallback implements ResultCallback<Any?> and overrides onActivityResult. It switches on kind, where 0 means the location permissions result and anything else means the background location result. The background branch logs "permission_granted" or "permission_denied" with the permission's last name segment. It gets the parameter map through an unqualified createParams(analytics) call. LocationHelper registers this callback through registerForActivityResult, so the class needs to be an androidx ActivityResultCallback. The helper casts it to ActivityResultCallback<Map<String, Boolean>>, and that cast only works if the interface matches. I keep the Any? type parameter so one class can still serve both kinds of result, instead of splitting it into two typed callbacks.

The parameter map now comes from AnalyticsParamsFactory.createParams, which returns an empty mutable LinkedHashMap that the caller fills. Event names and the "permission" key stay as they are. A test should feed each kind a result and check the logged event and its parameter.